The overview tab cannot open the trading overview. Its tab graph registers the settings, personal, business, staking, assets and transaction history graphs, but not the shared trade graph, so the entry point to trading goes nowhere. The trading overview should open in the overview tab like its neighbours. From there, its links to assets, withdrawal, web pages, home and spot should work.

In this file each shared destination has an entry function, such as showAssetsScreen. The function adds the screen's qualified name to the context, registers a composable with the context's animation transitions, resolves a navigator from HandlerRegistry.handlers and renders the screen with a DialogHost. Screen.TradingOverview has no such function. The tab route never adds SharedGraphs.SharedTradeGraph, and the registry entry for TradingOverviewNavigator is gone, so nothing builds that navigator yet. I'll write showTradingOverviewScreen in the same shape as its siblings. It renders TradeHistoryScreen with a TradingOverviewNavigator looked up through the registry, and fails with the same "No ScreenNavigator binding found" error if the lookup comes back empty, so a missing binding shows up loudly and is not silently ignored.

The route gets a GraphBuilder.addGraph call for SharedTradeGraph pointing at this function. A presenter implements the navigator. It opens assets through the container nav controller in the shared assets graph, withdrawal and web view on the root navigator, and home and spot as single-top tab navigations. The registry still needs a way to produce that presenter, which I need to check. A test should confirm that the trade graph resolves a navigator and that each navigator call reaches the expected graph.